When a user has both analog and digital clock widgets on the home screen, the widget update service is enqueued under two different job ids. JobIntentService only accepts a single job id per service class, so this can fail. Both widget types should refresh reliably from a single update service.

Right now enqueueUpdate asks AppWidgetManager for the AnalogWidget instances and enqueues WidgetUpdateService with job id 42 if there are any. It then does the same for DigitalWidget instances, but with id 44. JobIntentService remembers the id of the first enqueue for a class and rejects a later enqueue that uses a different id. So when both widget kinds exist, or when the digital call happens to come first in the process, the second call probably throws rather than scheduling. I could keep two ids by splitting the work into two service classes, but one service already handles both widget types. Using 42 in both branches is the smallest fix, and I'll reword the comment to explain why there is only one id.

Enqueuing twice under the same id just adds a second piece of work to the same job, so both widget types still get refreshed. A test should put both widget types into Robolectric's AppWidgetManager and call enqueueUpdate. It should check that no exception is thrown and that the pending JobScheduler jobs use only id 42. Between tests it needs to clear JobIntentService's per-class enqueuer map, because the cached id and scheduler would otherwise leak from one test into the next.